The string and collection checks in the shared ads API have names that say nothing about what they test. In the browser web screen, calls such as `a_2.a(url)` and `a_2.b(url)` guard the page title, the URL, the post-data load and the fallback to the system browser. A reader cannot tell which call means "empty" and which means "not empty" without opening the helper. The same checks appear in the menu dialog, the Wi-Fi speed screen, request signing and the app manager. Every call site should say plainly what it checks, and runtime behaviour should stay exactly as it is.

In `BrowserWebActivity`, `initView` uses `!a_2.a(pageTitle)` to decide whether to set the title. It uses `!a_2.a(url)` before it cleans the URL and loads it, and `a_2.b(url)` before `postUrl`. The error path uses `a_2.a(url)` to decide whether to read the "extrs_url" extra, then `!a_2.a(url)` before it launches the external browser. `originalUrl` is checked the same way before the "http://" prefixing. The negations and the two letter-named methods make it easy to misread which branch runs when the URL is missing. That readability problem is the whole motivation.

I could replace these calls with Kotlin's own `isNullOrEmpty`. I prefer to keep one shared helper and give its methods descriptive names, `isEmpty` and `isNotEmpty`, on `AdHelper`. There are three reasons. The helper is also called from Java, in `AppManagePresenter`. It is called with a list there (`appInfoList`). In `BaseRequestModel` it is called with a numeric `timestamp`, which used `a_2.c` before and now becomes an `isEmpty` overload. I am also not certain that `a_2.a` treats whitespace-only strings like the standard library does. Routing everything through the same helper keeps the semantics identical, while inlining could quietly change which titles or URLs count as empty.

Every other caller has to move in step, along with its imports. That covers `MenuDialog`, `WifiSpeedActivity`, `BaseRequestModel` and `AppManagePresenter`, plus further files that probably need a look. In those same files, the scheduler and operator calls have the same unclear-name problem: `Schedulers.b()`, `h_2.a`, and the single-letter `.a`/`.b` chains. They become `Schedulers.io()`, `Observable.just`, `map`, `compose`, `subscribeOn`, `observeOn` and `subscribe`. In this file only the emptiness calls change. The negation structure and the branch order stay as they are.

A test should pin down three things. `isEmpty` is true for null and for an empty string. `isNotEmpty` is its exact negation. The timestamp and list overloads give the same results the old calls did. At the activity level, a non-empty URL with no parameters is loaded directly, a non-empty URL with parameters is posted, and an empty URL on the error path falls back to the "extrs_url" extra.